DepartureController casts the result of ScreenUtil.dpToPx to int in two places, when it moves the departure marker above the fixed point and when it falls back to a default info window height. These casts are redundant and trigger compiler and IDE warnings. The goal is to remove the warnings without changing any offsets.

Today the marker animation target is computed from a screen Point that sits 25 dp above fixedPoint, with an explicit (int) around the dpToPx result. When the info window has not been measured yet and its height is 0, offsetY gets 37 dp added, again through an (int) cast. The Point constructor takes ints, and the subtraction then also has to yield an int, so dpToPx probably already returns int and both casts do nothing. I take them out and leave the surrounding logic alone. The same kind of redundant-cast cleanup is going on in other classes, such as TradeListFragment, SideBar, PopAdRequest and the car type activity.

The one risk sits in the compound assignment. offsetY += would quietly narrow a float, so removing that cast only keeps the behaviour if dpToPx really does return int. I should confirm that signature. The Point call only compiles if it is int, so that line settles the question. Nothing new needs a test. A build without the cast warnings, plus a check that the marker still lands at the same offsets, is enough.